Composite barcodes whose linear part is GS1 Code 128 do not render correctly. The Code 128 component is set up from the symbol's 2D-oriented values (rows, columns, error-correction level, options), while the symbol's own symbology, validation, enabled and checksum choices never reach it. Separately, binary text in the composite decodes back into strings of binary digits instead of real characters. The CC-A path also needs to work with the codeword list the codeword encoder returns. The linear part should honour the user's settings, and binary data should decode to the bytes it holds.

In `CompositeEncoder`, the `BarcodeType.GS1_CODE128` branch builds a fresh `Code128Settings` for the linear component. It turns GS1 on, copies rows, columns, ECC level and options from `symSettings`, and forces `Code128EncodeMode.AUTO`. Rows, columns and ECC level describe a stacked or 2D symbol, not a Code 128 row. The values that matter to the linear part are never forwarded: the symbology, whether validation is enabled, whether the component is enabled, and the checksum mode. So a user who picks a checksum mode or turns validation off gets defaults in the Code 128 part.

I'll change that branch to copy the symbology, validation flag, enabled flag and checksum mode, and stop copying the 2D fields. I'm also dropping the explicit `setGs1(true)` and `setMode(AUTO)`. That only holds if `Gs1Code128Barcode` puts the encoder into GS1 mode and picks its code set itself, which its name and the `rotateCodeset` back-reference suggest. It still needs a look before I rely on it. If it does not, the GS1 flag has to stay, because losing FNC1 would be worse than the current bug. The comment should then say only that the settings come from the symbol data.

`decodeBinaryText` is plainly wrong as written. It walks the binary string in 8-digit chunks, the last one possibly shorter, and parses each chunk as a base-2 byte. That part is right. It then turns the byte back into binary digits with `Integer.toBinaryString` and left-pads it to width 6, so the "decoded" text is just bits again, in chunks of uneven width. The method's name and its callers want characters. I'll append one character per chunk holding the unsigned byte, through `TypeUtil.toChar`. That call also takes a second argument of 6, and I still need to check what it means. Building the character by hand from `toByte(...) & 0xFF` would work too. Using the project's converter keeps the byte-to-char rule in one place, as long as it treats the byte as unsigned.

The edge cases are in the conversion. `ObjectConverter.toByte` yields a signed byte, and the old code masked with `0xFF` only before formatting. A chunk such as "11111111" must come out as character 0xFF, not as a negative value or a sign-extended char. A trailing chunk shorter than 8 digits is parsed as its own smaller value. I'm keeping that behaviour, but a test should pin it down so nobody "fixes" it into left-alignment by accident.

The CC-A case builds an `IntList` from `CodewordEncoder.encodeCodewords`, which returns an `ObjectList<Integer>`. The current code routes this through `ArrayExtensions.toArray` and `ArrayExtensions.asReadOnly`. I'll switch to the list's own `toArray(new Integer[0])` and `SystemArray.asReadOnly`. That matches how `Pdf417Renderer` already turns its `IntList` into an `Integer[]`. The now-unused imports of `Code128EncodeMode` and `ArrayExtensions` go away, and `SystemArray` and `TypeUtil` come in.

Tests should check that `decodeBinaryText("01000001")` gives "A", that a byte with the high bit set round-trips to the matching unsigned character, and that a short final chunk becomes a single character. A GS1 Code 128 composite with a non-default checksum mode or validation disabled should pass those choices through to the linear component. GS1 output must still start with FNC1 after the explicit flag is gone. A CC-A composite should feed `Pdf417Renderer` exactly the codewords the encoder produced, in order.